When the document detail screen is recreated, for example after rotation or after the process is restored, it replaces the fragment the system has already restored with a fresh one. The user loses that fragment's state. The restored fragment should be kept, and a new one should be added only on a first launch.

Right now onCreate of DocumentDetailActivity always builds a fragment, gives it the extras bundle as arguments, and commits a replace into R.id.iu. On recreation the support fragment manager has already put the previous fragment back into that container from saved state. The unconditional replace throws it away, along with any state it saved, and puts a blank instance from the intent extras in its place.

The usual guard is to commit the transaction only when savedInstanceState is null. I'd rather not look the fragment up by id and reuse it, because the manager already handles restoration and an explicit check on the bundle is clearer. On recreation the fragment is still built and setArguments is still called, but it is never attached, which is harmless, and the trace call at the end still runs on every path. A test should recreate the activity and check that the container holds the same restored fragment instance, with its state intact, rather than a new one.